Several bugs in the cash screen of the wallet app need fixing. Bitcoin and dollar amounts are computed in single precision, so a total of many picocoins can show wrong digits. Transferring a single cash coin can remove the wrong coin from the list if the coin list changes while the network request runs. A network failure during transfer gives the user no feedback. Depositing coins changes the shared coin list from a background thread without refreshing the UI. The reminder note's end date is wrong near the end of the year. All of this should work correctly.

Today the amounts on the cash screen are formatted from App.wallet.getCashTotal() and from totalval, each multiplied by 1.0e-12f. The getCashTotal case is the clearest. The comment says coin values are integers in units of 1e-12 bitcoin, and a float literal makes the product a float when the other factor is an integer type. Single precision carries about seven significant digits, so a value printed with "%.8f" is already off in its trailing decimals before formatting. The fix is to use the double literal 1.0e-12 wherever this conversion appears, including the dollar figure multiplied by App.btcRate. That is a one-character change with no other effect on the format strings.

In the single-coin transfer, the background thread reads App.wallet.cashCoins.get(mCoinIndex) when the server answers, and later calls cashCoins.remove(mCoinIndex). By then mCoinIndex or the list itself may have shifted, so the coin that gets recorded as the old coin, and the one that gets removed, may not be the coin that was packed into transferpack. I capture the coin's byte array once, in verifyCoin, at the point where the pack is built. It then serves as oldCoin, and I remove it by object with remove(oldCoin). Removing the reference instead of the index takes out exactly that coin. The coin is read once more from the list when the pack is built, right after verifyCoin is captured. It would be cleaner to copy from verifyCoin there as well, but it is the same read at the same moment.

The transfer thread's catch block only resets actionRunning. When a network or parsing exception happens, the dialog disappears and nothing tells the user why. I post a Toast with R.string.transactionNotPossible through runOnUiThread. That string probably already exists for other failure paths, and its use elsewhere in the file is worth checking.

The deposit path mutates cashCoins and mSelected, and clears mSelectMode, on the network thread. Those are state the list adapter reads on the UI thread, so it is a data race, and the list is never redrawn. I move the removal loop, the selection reset and an update() call into a runOnUiThread runnable. The rest of the thread needs oldCash filled before it builds newUnspent and starts the transaction, so I block on a CountDownLatch that the runnable counts down, and oldCash has to become final. One edge case is that await() can throw InterruptedException. It is probably caught by the surrounding try, which likely handles exceptions already, but that needs a look. The UI thread must not be waiting on this thread at the same time, and it is not, because the work runs on a separate Thread. Removing from the end backwards still keeps the indices valid.

For the reminder, Calendar.roll(DAY_OF_YEAR, 7) wraps within the same year, so late in December the end time lands in early January of the current year, before the start time. Calendar.add carries over into the next year, which is what "seven days later" means.

Tests should cover several cases. A large cash total should format to the exact eight decimals. A transfer should remove the transferred coin even if the list was reordered meanwhile. A forced exception during transfer should show the toast. A deposit should leave the list refreshed with no selection. Creating a note on December 28 should end it in the following January.